When the application details show a screening report that the landlord asked for, the tenant still has to tap its row before the screening opens. The details should open the screening on their own once they load. The flow from the home's request card should lead straight into the screening.

Right now, in onViewCreated-style setup, the fragment observes detailsResult. On Res.SUCCESS it casts the pair's first element to ApplicationDetails and calls bindDetails. That only fills the screen, including the screening_report_holder rows. Nothing proceeds past that without a click. I want the outcome of a details load handled in one place, so I'm moving it into an ApplicationDetailsCallback built with the fragment and a 0 argument, and invoking it with each emitted result. That gives the follow-up step a single home. Putting the auto-open inline in the observer would grow an already dense lambda with unchecked casts.

Edge cases: non-success results still shouldn't bind or navigate. The callback probably has to avoid reopening the screening when LiveData re-emits after returning from the screening. The meaning of the 0 argument still needs a look in the callback. The ScreeningTest path should pin this down: no click on the first row, yet a ScreeningActivity intent is started from ApplicationActivity.